When a network error dialog is closed with the Back button instead of its OK button, the app never learns that the dialog went away. After that, the next network error shows no dialog at all, so the user gets no word of it. Back should work like OK, and every later error should still show a dialog.

NetworkErrorDialog sets a dismiss listener on the builder and assumes it fires for both OK and dismissal. But the DialogFragment puts itself in as the dialog's dismiss listener, so that one never runs. Only the positive button reaches onDialogDismissed. Pressing Back cancels the dialog, and nothing tells the DialogResultListener. The caller probably keeps thinking a dialog is still showing and holds back the next one. The fix I want is to override onCancel in the fragment. It looks up the DialogResultListener, calls onDialogDismissed if there is one, and then calls super. Fixing this inside the fragment is more dependable than leaning on the builder's listener. I'll also change the comment so it no longer claims that dismissal goes through the builder's listener.

The test for an HTML proxy error should show this. It opens the statement first and only then sets proxyError to 502. Expanding the first group in the ExpandableListView loads its waiters and shows "Request failed: Bad Gateway". The test then presses Back on that dialog, waits until idle, and resets ShadowDialog. It expands the second group and expects the same message again. That second message is the regression being checked.